Several BPort job test classes each carry their own private polling helper for waiting on asynchronous conditions. The copies differ: timeouts are hard-coded or passed in different argument orders, and some polling loops are written inline. The tests should share one waiting helper with an explicit timeout at each call site, so behaviour is consistent and easy to tune.

In TimeProgramViewJobsTest, a private static waitFor(BooleanSupplier) polls every 50 ms against a fixed 60000 ms deadline and returns false on timeout. NetworkJobsTest has its own waitFor(int seconds, BooleanSupplier). ClockFlashJobsTest calls a waitFor with the condition first and the seconds second, and ignores the result. StationFixture writes its own counted sleep loops in upNetwork and in the device helper. Each copy drifts a little, and a timeout in one place means something different in another. Since StationFixture is already the shared setup class for these tests, I put one public static waitFor(int seconds, BooleanSupplier) there and import it statically in TimeProgramViewJobsTest, ScheduleJobsTest and NetworkJobsTest. I also add assertWithin for the callers that should fail rather than quietly go on.

For this test class, I keep 60 seconds at both view-loading waits so the behaviour stays the same. I drop the private helper and the BooleanSupplier import. The shared helper polls every 100 ms rather than 50 ms, and it treats reaching the deadline (>=) as a timeout. That makes it slightly coarser, which should not matter for waits of this length. ScheduleJobsTest and NetworkJobsTest need the same import swap. ScheduleJobsTest now has an explicit 20-second timeout, so its previously unspecified wait needs checking. The existing assertions on the helper's result remain what pins the behaviour down.